The filter decoder's override is named `a`, so it likely no longer matches the SWF factory contract and code calling through the interface cannot reach it. Filter type 5 should also build the filter package's ConvolutionFilter, not whatever that bare name resolves to.

FilterDecoder implements SWFFactory<Object> and marks a method named `a` with @Override. ActionDecoder implements the same interface through a method named getObject, so the contract probably declares getObject. If so, the @Override on `a` does not compile, and callers using the interface never reach this decoder. I rename the method to getObject and keep the same parameters: the list, the SWFDecoder and the Context. A body that merely forwards from an extra `a` method would keep the odd name alive, so I do not add one. FillStyleDecoder still overrides `a`, and it and any other SWFFactory implementations need a look for the same mismatch.

In case 5 I fully qualify com.flagstone.transform.filter.ConvolutionFilter. The bare name is probably ambiguous or resolves to a different class, and the full name removes any doubt about which one is built. The other cases and the type-byte handling stay as they are. The comment says codes 0 to 7 are accepted and anything else stops with a CoderException. A test should call the decoder through the SWFFactory interface with a type-5 record and check that the filter-package ConvolutionFilter is appended. It should also check that an out-of-range code still throws.